The download page's listener and callback classes use meaningless parameter names such as i and z, and magic numbers for key codes. That makes the redownload confirmation flow and the back-key handling hard to follow. Rename these parameters so they describe what they carry. Behaviour must not change.

RedownloadDialogListener takes an int named i in its constructor and stores it as taskId. Its onKey also takes an int named i, which it compares against BaseDialog.positiveId before asking the presenter to redownload that task. Because both are called i, a reader can't easily tell the stored task id apart from the pressed button id. I'll rename the constructor argument to taskId, matching the field, and the onKey argument to buttonId. The positive-button check and the return value stay as they are. Since the names are only local, callers don't need to change.

The same cleanup should cover the related classes so the download page reads consistently. In TaskStartDialogListener, onKey's argument becomes buttonId. In DownloadWindowCallback, z becomes loading and i becomes keyCode, and the literals 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are equal values. DownloadPageWindow's id and count parameters get the same treatment. No behaviour should move, so the existing tests are enough. Those tests should still confirm that a positive press triggers a redownload of the right task and that any other button does nothing.